The ClickstreamUtil.getNewLane overloads label the same envelope, trigger and semantic blocks differently: callers write trigger in some places and clickstreamTrigger in others. Make the labels uniform as envelopeInfo, clickstreamTriggerInfo and semanticInfo, so call sites read consistently and overload mix-ups stop.

This use case builds its screen-view clickstream with getNewLane, passing the envelope, trigger and semantic blocks as the named arguments envelope, trigger and semantic. Other callers use clickstreamTrigger for the same role, so the overloads probably disagree on names. That makes it easy to reach the wrong overload or get a compile error when moving code between callers. Once the parameters on getNewLane are renamed, every named-argument call site breaks. I therefore switch this call to envelopeInfo, clickstreamTriggerInfo and semanticInfo and leave the block values alone. Keeping the old names as aliases would just keep the inconsistency alive.

The same update has to go through the empty-screen and browse-rentals use cases, HubActionClickstreamBuilder, the BDP and share-application code, the SRP feedback use case, and any other caller. Behaviour does not change. The existing tests should still check that each event carries the same envelope, trigger and semantic blocks as before.